The plan benefits screen misbehaves in two ways. When the benefits list is loaded again, for example after a retry or refresh, the new benefit cards are added below the old ones, so every benefit appears twice. Some benefit descriptions also render cut off or garbled, because the HTML contains characters such as '#' or '%'. The screen should show exactly one card per benefit, with the full description as written.

Right now `setData` looks up `details_layout`, loops over `planBenefits`, inflates a card for each entry not skipped as "Active", and appends it with `addView`. Nothing removes cards from an earlier call, so a second delivery of data stacks a second set beneath the first. The stacked cards also repeat list-index ids from `setId(i)`. I can't simply call `removeAllViews` on the layout. It probably holds other children besides the cards, so I'll keep the cards I add in a field list. At the start of `setData` I remove exactly those views and clear the list, and each new card is recorded right after `addView`. An empty benefits list then just clears the old cards.

The description goes through `WebView.loadData`. That treats the string like a data URL, so '#' starts a fragment and '%' is read as an escape. The wrapper itself uses `color: #9d9d9d`, so the content after that point can be lost, and descriptions with '%' get mangled. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL hands over the raw HTML. The same mime type and "UTF-8" encoding are kept, and no manual encoding is needed. Percent-encoding the string myself would be the fragile alternative.

A test should call `setData` twice and check that the layout holds one card per visible benefit and that the other children are untouched. It should also confirm that a description containing '#' and '%' shows in full, with the grey styling applied.